The package data screen recognises the package list response by comparing against the bare number 128. Nothing ties that number to the request that is actually sent, so a renumbered request would silently break the list. The screen should match the shared request-type definition instead.

In InforPackDataActivity the response callback switches on requestId and handles only case 128. If the response has "listPackage", it clears the list, refills it and notifies the adapter once. Every other id is ignored. The literal 128 is meaningful only if it happens to equal whatever id the caller passes when it fires the package list request. Nothing in this file enforces that. PlayVideoActivity has the same kind of problem with its own bare number, 18995801, which is moving to a named constant in Constant.

I want the case label to name TypeRequestAPI.TYPE_REQUEST_GET_LIST_PACKAGE_DATA and the file to import TypeRequestAPI. A switch label needs a compile-time constant, so I still need to confirm that the field is a static final int. Its value should probably be 128, so the behaviour does not change. I also need to check that the code issuing the request passes the same constant and not its own literal. Otherwise the two could still drift apart. The list-handling body and the ignore-everything-else behaviour stay as they are. A test should deliver a response with "listPackage" under that request type and check that the adapter is filled. A response under any other id should leave the list untouched.